The document list screen's view model pushes its loading, content, empty and error states and its document list through a one-letter call, `j`, whose meaning is unclear. It should publish them through the ordinary value setter so readers can follow it. Observers must see the same states in the same order.

Today the fetch cancels any earlier job before it launches its coroutine. It marks `_viewState` as `ChatViewState.Loading` and loads `repository.getDocuments()`. It chooses `Empty` for an empty list and `Content` otherwise, then publishes the list before the state, so a `Content` observer already has the matching documents. On an exception it hands the error to `errorHandler` and sets `Error`. All of this goes through `j`. Nothing in that name says whether it is a synchronous set or a posted one, and that matters here because the ordering comment depends on it.

I'll call `setValue` directly on `_documents` and `_viewState` and keep the structure and order as they are. I'm choosing `setValue` over a posting variant because a post would queue the update and could let the two values reach observers out of step, which would break the list-before-state promise. `setValue` wants the main thread. `viewModelScope` probably resumes there after `getDocuments` suspends, but that still needs a look. Other call sites of `j` in the project probably need the same treatment.

A test should check three cases. Loading must come before Content for a non-empty list and before Empty for an empty one. The documents must be set before Content is observed. A failing repository must give Error after `errorHandler.handle` is called.